Three small bugs need fixing in these Compose screens. Taps on the free-transfers dialog card fall through to the dismissing backdrop, which closes the dialog unexpectedly. Inline video players keep their resources after they leave composition, so memory and decoders pile up in lists. When a user-list search is cancelled by typing a new query, it flashes a bogus "failed" error.

In FreeTransfersDialog the inner container uses clickable(enabled = false) to block clicks. A disabled clickable consumes nothing, so taps pass to the outer scrim, which probably dismisses the dialog. I want a clickable that is enabled but invisible, with a remembered MutableInteractionSource and indication set to null, so it swallows taps without a ripple. In InlineVideoPlayer the DisposableEffect's onDispose only calls player?.pause() on the player, so the player object and its decoder survive disposal. I'll call release() and then set player to null, so nothing touches a released instance and a fresh player is built on re-entry. The isReady reset stays as it is. I still need to check that no other code uses player after it is released.

In LazyUserList the search runs in a coroutine that is cancelled when the query changes. The blanket catch (e: Exception) also catches CancellationException, so it sets error and loading for a search that was simply superseded. I'll add a CancellationException catch before the general one that rethrows it. Tests should check that tapping the card keeps the dialog open, that a superseded search leaves error unset, and that disposing the player releases it.